Episodes in the list can show the wrong file size. When a recycled row is reused for an episode whose size is zero, it keeps the size text from the episode it showed before. A row for an episode with no known size should show no size at all.

In the episode list adapter's bind code, the size label is set only when `episodeInfo.fileSize` is non-zero, through `context.getString(R.string.file_size, ...)`. For a zero size the code does nothing. A freshly inflated row then looks fine, but a recycled row keeps whatever text `episodeSizeTV` got from its last binding. The cause is a conditional assignment to a view that gets reused. Every bind has to set the label to something.

I could hide the view for zero sizes. That would mean restoring visibility on the other branch, and it could change the row layout. Assigning an empty string in the zero case is the smallest fix: the label is written on every bind and the layout stays as it is. The quality icon just below has the same kind of problem when nothing matches, but that is separate work. A test should bind a row with a non-zero size, rebind it with zero, and assert the text is empty.